The binding classes for the cartoon cover, cartoon type and detail recharge screens use parameter names that break Java conventions. Some start with an underscore (`_bindingComponent`, `_root`, `_localFieldCount`) and some start with a capital letter (`Data`, `NeedShowShare`). Capitalized names read like type names and confuse readers. These parameters should follow normal lowerCamelCase naming, and the bindings must behave exactly as they do now.

In ActivityCartoonCoverBinding the constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and forwards them to super. The abstract setters `setNeedShowShare` and `setData` declare their parameters as `NeedShowShare` and `Data`. The Impl subclasses repeat the capitalized style in their overrides, in `onChangeData`, and in a local `Data` inside the execute-bindings method. A capitalized `Data` used beside `CartoonInfoData` looks like a type reference at a glance. I'll rename everything to lowerCamelCase: `bindingComponent`, `root`, `localFieldCount`, `data`, `needShowShare`.

Parameter names are not part of a Java method signature, so the overrides still match. Callers are unaffected, and this is a pure rename. I still need to check for collisions. In the Impl the fields are prefixed (`mData`, `mNeedShowShare`), so a local `data` shadows nothing. The existing local `needShowShare` is declared in the execute-bindings method, not in the setter, so it does not clash either. The sibling bindings (A2CartoonTypeBinding and its Impl, FragmentCartoonDetailRechargeBindingImpl) get the same treatment so the codebase stays consistent. No test is needed for behavior beyond a compile check. A binding smoke test that calls `setData` with null and with a value, then triggers a rebind, would confirm nothing shifted.